Several fragments and tests hard-code colours as raw ARGB literals such as 0xffffffff and 0xff000000. These are hard to read at a glance and easy to mistype. White and black should be expressed with the platform's named colour values instead, and visible behaviour must not change.

In FavoriteDetailFragment the web view gets its background set to 0xffffffff right after the generated HTML is loaded with loadDataWithBaseURL. That literal is opaque white, and so is Color.WHITE, so switching to the named constant needs only the android.graphics.Color import. I'm using the framework constant rather than a colour resource or a local constant. It is what the literal already means, it needs no Context, and it keeps the call exactly equivalent.

The same cleanup is going into QuizCategoryFragment. There the root view and name view backgrounds and the text colours use 0xffffffff and 0xff000000, which become Color.WHITE and Color.BLACK. The quiz test's assertion on a row's current text colour should compare against Color.BLACK too, so test and code name the same value. No behaviour changes, so the existing tests should still pass unchanged apart from the constant. Any other raw ARGB colour literals in the project probably still need a look.